The ad-result reporting in the Ugeno view holder builds its event configuration with a class whose name, AdEventConfig, is being retired across the project in favour of AdConfig2. This file still refers to the old name, so it stays tied to a type that other code no longer uses. Point this reporting path at the renamed configuration type. The report must carry exactly the same values as before, and nothing else about the reporting should change.

Today this method reads the screen density DPI, density and scaled density from SdkContext's context through ScreenUtils. It then uses AdEventConfig.Builder to make a config. Most fields are set to sentinels: -1.0F for density, offsets and scaleX, -1L for the start and end times, -1 for width and height, and -1024 for the limit. The page type is 1 or 2 depending on AdSdkManager's isDefaultMode(). The builder also gets setMode(densityDpi), setRatio(density) and setAlpha(scaledDensity). The built config goes to EventReporter.reportAdResult together with the ad, adTypeName and extras.

What needs to change is only the type name. AdEventConfig is being renamed to AdConfig2 elsewhere, so this file has to follow in both the import and the builder call. I'll keep the builder chain exactly as it is, with the same setters, the same order and the same values. That way the event payload stays identical.

I could leave an alias or a deprecated subclass under the old name. But the rename is being applied everywhere, so keeping the old name would just mean two names for one thing. The main risk is that AdConfig2.Builder does not offer every setter used here with the same meaning, so I need to check it. reportAdResult's parameter type probably changes along with the rename, and that needs a look too.

A test should capture the config passed to reportAdResult and check it. Density, offsets and scaleX should be -1, width and height -1, the limit -1024, and the page type should follow isDefaultMode(). Mode, ratio and alpha should match the ScreenUtils values.